In DBHelper.onCreate, the local string holding the table-creation SQL is called CREATE_CONTACTS_TABLE, but the table stores login details, not contacts. The name should say what the table actually holds, so readers aren't misled when maintaining the schema.

In DBHelper.onCreate, I build a CREATE TABLE statement for TABLE_NAME. Its columns are KEY_LOGIN_ID as the text primary key, then KEY_NAME, KEY_STUDENT_ID, KEY_CLASS, KEY_SECTION and KEY_INSTITUTION_NAME, and I pass the string to db.execSQL. The variable holding it is named CREATE_CONTACTS_TABLE, which is probably left over from a template. These columns describe a student's login record, so I'll rename the variable to CREATE_LOGIN_DETAILS_TABLE.

The variable is local to onCreate, so only its declaration and the execSQL call need to change. The SQL text stays the same, so the schema, TABLE_NAME and the column constants all stay as they are. No migration or version bump is needed. This is part of a wider naming cleanup alongside the messaging service and AsyncLoader. There is no behavior to test. A build, plus a check that a fresh database still creates the same table, is enough.